The library page controller reaches into the tab layout, chip group, popup menu and search widgets through single-letter members whose meaning is unclear, and it depends on appcompat's internal menu classes and on an old logging helper. It also points at an editor presenter package and presenter methods that the rest of the app is moving away from. This makes the class hard to read and likely to break on any library update. It should use the widgets' public, documented API and the app's current logging and presenter calls. Tabs, chips, the add button and the item menu must behave as they do now.

Right now the controller implements `TabLayout.d_2` and overrides `l`, `m` and `f`. Only the comments say these are the unselected, selected and reselected callbacks. It gets tabs with `tabLayout.g(i)`, selects them with `.a()`, sets icons with `.b(...)`, checks chips with `chipGroup.b(id)`, and reads the tab's label and position from the fields `tab.b` and `tab.d`. The item popup goes further still. It takes the `MenuBuilder` from `menuHelper.a`, inflates into it with a separate `PopupMenuInflater`, assigns the click listener to field `c`, and shows the popup by reaching into the `MenuPopupHelper` in field `b`. That path checks whether the popup is already showing, throws if there is no anchor, and then calls `showPopup(0, 0, false, false)`. None of this is readable, and all of it relies on members that are not part of the widgets' public contract.

The fix is to talk to each widget through its documented API. The class implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `getTabAt`, `select`, `setIcon`, `getText` and `getPosition` replace the lettered calls, and `ChipGroup.check` replaces `b`. For the popup I take the menu and inflater from the `PopupMenu` itself with `getMenu()` and `getMenuInflater()`, register `TaskCallbackDispatcher` through `setOnMenuItemClickListener`, and call `show()`. The anchor is the tapped view passed to the `PopupMenu` constructor, so the explicit anchor check has nothing left to guard here. I expect `show()` to handle the already-showing case itself, but that is worth confirming on a device. I could keep the `MenuPopupHelper` path with clearer local names, but it would still depend on appcompat internals, so I am dropping it along with the `MenuBuilder` and `MenuPopupHelper` imports.

Logging moves from `Logger2.printer.log` to `Timber.d` at every call site, keeping the same format strings and arguments. The other search listeners are also moving to Timber, so this keeps the app consistent.

Two coordinated moves affect this class. `EditorPresenter` now comes from `app.editor` rather than `editor`, which matches the other screens. The presenter's `setRefreshing` and `setBusy` calls both become `setProgressVisible`, the same call the filter fragment now uses. This means `setRefreshing` and `setBusy` on this controller both drive one indicator, and the last caller wins. A `setBusy(false)` while a refresh is running will hide the progress. I need to check the callers to see whether that overlap can happen. The companion `SearchQueryListener` for this controller also changes at the same time. It becomes a real `SearchView.OnQueryTextListener` that returns booleans and tests `isIconified()`.

Behaviour should otherwise stay as it is. `selectCategory` still hides the chip group and add button first, then selects tab 0, 1 or 2. It re-checks the non-fiction, fiction or medical-ai chip and makes the chip group visible on the library tab. It shows the add button only for "create". `onTabSelected` still maps the checked chip to a category on tab 0. On tab 2 it still calls `changeCategory("create")` before making the add button visible. The menu still hides or shows items by whether the entry title is "My Decks". The constructor keeps its null checks before setting each tab icon.

A test should check each of these. For every category passed to `selectCategory`, it should assert the selected tab position, the checked chip, and the visibility of the chip group and add button. For `onTabSelected` at each position, it should assert the category that listeners receive. On the create tab it should also assert that listeners are notified before the add button becomes visible. For the item menu, it should assert that the three items' visibility follows the "My Decks" title and that a click reaches the dispatcher. It should also confirm that `setRefreshing` and `setBusy` both reach the presenter's progress call.